SyncHelper leaks native SQLite statements when reading table metadata or counting rows fails partway. If stepping through a PRAGMA table_info result, the sqlite_master table list, or the count query throws, the statement is never closed. Separately, the handler for upload-processed sync messages locks the downloads collection instead of uploads while it records an upload result. Statements should always be released, and upload results should be guarded by the correct lock.

In the column-listing and table-listing helpers, each prepared Stmt is closed only after the while loop over step() ends normally. If step() or column_string throws a jsqlite.Exception, control jumps to the catch, which only prints the trace, and the statement stays open. I want each loop wrapped in an inner try/finally that closes the statement. That keeps the existing outer catch and its print-and-continue behaviour, so callers still get whatever partial list was built. A single combined try would have been tidier, but then the outer catch could not reach the variable. The count helper is different: it returns true from its catch, and countQuery is evidently in scope there. So I close it in that catch, inside its own try, so a failing close only prints its trace and does not replace the return. I still need to check whether the success path already closes countQuery, so the catch does not close it a second time, and whether countQuery can be null when prepare itself fails.

The message handler for "kscore.sync_upload_processed" builds a SyncUploadResult but synchronizes on downloads. Any code that locks uploads gets no exclusion from it, and it needlessly contends with download updates. The fix is to lock uploads. A test should force step() to throw and assert the statement gets closed. It should also check that the count helper still returns true on error.